The message records in app.message, including PortDiagMessage, carry timestamps as the in-house app.time.Timestamp and null-check constructor arguments through app.util.StringUtils. The rest of the code probably expects Joda DateTime values and the Kotlin-style parameter null checks. The message classes should expose DateTime timestamps and fail the same way on null arguments, so callers can use one time type throughout.

PortDiagMessage stores message, timestamp, sequenceNumber, portNumber, faultCount and a diagnostic value. Its constructor passes sequenceNumber and the "$PortDiag" tag to BusMessage and null-checks only message and timestamp, using StringUtils.checkNotNull. The timestamp field, constructor parameter and the getTimestamp override all use app.time.Timestamp. I want this class to match its siblings (StatusMessage, BluetoothNameMessage, IdMessage, Fms2Message, Fms3Message), which are moving to org.joda.time.DateTime and Intrinsics.checkNotNullParameter. I am doing it as a straight type swap rather than adding a conversion layer or keeping both types side by side. A conversion layer would mean two time types living on in every message.

The semantics stay narrow. Only message and timestamp are checked. sequenceNumber is still not null-checked, and the int fields need no check. Because getTimestamp is an override, BusMessage's declared return type probably has to become DateTime at the same time, and TimedMessage probably does too where it declares the method. Every caller that builds a PortDiagMessage or reads its timestamp also has to pass and expect DateTime. A test should build a PortDiagMessage with a DateTime and confirm getTimestamp returns that same instance. It should also check that a null message or null timestamp still throws at construction.